The receiver-registration block in the Radio12638 activity is hard to read. Each of the three receivers (audio service, set-ringtone, playlist manager) sets up its filter in its own `if` block. The later filters use numbered names like `intentFilter3` and `intentFilter4`, with no `intentFilter2`, which makes readers go looking for a missing filter. The default category is also written out as a raw string instead of the platform constant. I want this block to read consistently and follow ordinary Android style. The set of registered actions and categories, and when each receiver gets registered, must not change.

The activity registers three broadcast receivers, and each one sits inside its own `if (this.xxxReceiver == null)` block. Each block builds an `IntentFilter`, adds its actions, adds the default category, creates the receiver, and registers it with that filter. The audio service block names its filter `intentFilter`. The set-ringtone block uses `intentFilter3` and the playlist manager block uses `intentFilter4`. All three pass the literal string "android.intent.category.DEFAULT" to `addCategory`.

The numbered names serve no purpose. Each filter is declared `final` inside its own braced block, so none is visible outside that block. The numbering gap also suggests a filter 2 that the code does not have. The category string is exactly what `Intent.CATEGORY_DEFAULT` holds, and writing it by hand invites a typo that the compiler would never catch.

My plan is to name all three filters `intentFilter` and use `Intent.CATEGORY_DEFAULT` for the category. Reusing the name is legal in Java because the blocks are siblings, not nested, so no shadowing or redeclaration error occurs. I have to check that `intentFilter` is not already a local or field in an enclosing scope of this method. Since the first block already uses the name, it is probably fine, but the compiler will confirm it. I also need `android.content.Intent` imported. That is likely already the case because the activity handles intents, but I will check.

I could go further and pull the three blocks into a helper that takes a receiver and a list of actions. The blocks differ in receiver type and in how many actions they register, though, and a helper would change the code's structure beyond what this cleanup needs. Keeping the edit to names and the constant means nothing about behaviour changes: the same action strings, the same category, the same null checks, and the same `registerReceiver` calls. The redundant `!= null` checks after each `new` stay as they are. Removing them is a separate matter.

There are no runtime edge cases, because the constant equals the old literal and only the local names change. The thing to confirm is that every `registerReceiver` call now takes the filter built in its own block, especially in the ringtone and playlist blocks where the names change. A suitable test is a compile, then a check that each receiver still gets its broadcasts. One audio service action such as TRACK_CHANGED, the ringtone RINGTONE_SET action, and the playlist PLAYLIST_LOADED action, each sent with the default category, should each reach the matching receiver after the activity registers them.